In the watermark tab's photo grid, returning to the app after a photo was deleted elsewhere goes wrong. The grid still lists the deleted photo, and if it was the picked one it stays picked, so confirming can hand a missing file onward. Photos added while the app was in the background should also appear when the user comes back. On resume, the grid should drop photos that no longer exist and clear their pick, so that confirming asks the user to choose a picture again. It should append new photos, and picking the new or remaining photos should work normally.

Today the test class builds HomeActivity with setup().get() inside openTab and keeps only the activity. That means a test cannot pause, stop, restart or resume it. The image helper inserts a row into MediaStore and returns only the stored DATA path, so a test has no handle to delete that picture later. To cover the resume behaviour I keep the ActivityController in a field and take the activity from it. I also record each inserted content Uri in a map keyed by the returned path, so a test can delete a photo through the content resolver by the path it already holds.

The behaviour itself comes from the adapter's addMediaFiles. So far it only appends files it has not shown yet. Now, before appending, it un-chooses any chosen file missing from the new list by calling toggle, and it retains only the listed files in mData. I put the un-choosing there rather than in the fragment. The adapter owns both mData and mChosen, so clearing them together keeps the selection count and any size listener consistent. A clear-and-reload would lose the picks of photos that still exist, which is probably worse for the user. I still need to check that the fragment reloads from MediaStore on resume and passes the full current list, not just a delta. The adapter change depends on getting the whole list.

For the test, I insert two images, open the tab and pick cell(1), which should be the photo I then delete. Then I pause and stop the activity, delete that photo, insert a third, and restart, start and resume. The reload runs in the background, so the test polls. Up to 500 times it sleeps 10 ms and idles the looper while cell(1)'s iv_check is still selected. That keeps the test from depending on thread timing without a fixed wait.

Once the poll ends, the test should check four things. The rv_medias adapter holds exactly 2 items, meaning the deleted one is gone and the new one is present. confirm() returns null. The toast reads "请选择图片", which shows the stale pick is really cleared and not just hidden. Picking cell(1) then confirms with the new photo's path under the "0x01" extra, and picking cell(0) confirms with the kept one. That checks the order after reload and that selection still works. Which position each photo lands in depends on the grid's sort, so I should confirm the order against the loader before relying on it.